The app never registers its login routes with the navigator at startup. Any lookup of a login screen by name therefore fails, even though the login activity is now in the build. The login routes should be registered during application setup, before any screen starts.

Right now ZenvoZoApplication.onCreate gets the navigator from SdkConfig.getAppConfig(), configures it with ZenvoZoPermissions, and installs the user-agent factory for log-out. It never registers the login routes. The class comment says they would be registered here once com.zenvozo.login.LoginActivity is in the build. Now that the activity exists, anything that looks up a login route by name on this navigator probably finds nothing. I'll call the login package's route registration, login.registerLoginRoutes(navigator), right after configure. That keeps it ahead of the user-agent factory and ahead of any screen that might navigate to login. Calling it once here, instead of lazily from each caller, matches how the comment says every route is registered: process-wide, before screens start.

The comment's note about deferred login registration then goes away. I still need to check whether registerLoginRoutes expects the navigator to be configured first, which is why it comes after configure, and whether registering twice is harmless. A test should start the application and confirm the navigator resolves the login route names.